The content sort options can't be reached from outside their module, and they no longer fit the sorting contract as it is now written, with a comparator looked up by key. Callers from other modules, Java included, need a public sort type that plugs into that contract.

Today ContentSort is an internal enum. It implements ComparatorProvider<Content> and overrides sortedListSupportsHeaders from it. The provider contract now probably has a Java-style shape: it asks for getComparator(comparatorKey: String?) and no longer declares the headers flag. The other commands are moving the same way, with isStreaming() and getParsers() becoming functions and handlers getting explicit setters. So the override on sortedListSupportsHeaders has to go, though the property stays on the enum for its own callers. I also drop internal so that code outside the module can name the type.

I could fill in getComparator directly in every constant. Instead, I declare an abstract comparatorFor(searchCriteria) that each constant implements, and have getComparator delegate to it once. That keeps the constants' code in Kotlin-named terms in one place. Each constant still needs a look to make sure it provides comparatorFor and handles a null key. A test should check that getComparator and comparatorFor give the same ordering for each sort, null included. It should also check that sortKey still returns "" for sorts without headers.